The share panel's channel registry does not build. ShareChannelManager's constructor registers WeChat friends, WeChat timeline, Weibo and QQ, each with an icon. It reaches those icons through an import written as `R$drawable`, which the Java compiler does not resolve as the drawable resources of the module's generated R class. The registry should compile again and look up the four icons through the normal `R.drawable` resource ids. The ids, names, handlers and insertion order of the channels must not change, because the share panel shows them as they are.

Right now ShareChannelManager imports `com.talvario.designergroupshare.R$drawable`. It passes `R$drawable.ic_panel_share_wechat`, `..._wechat_timeline`, `..._weibo` and `..._qq` into `SchemeInfo.wrapRes` for each ShareChannel it puts into `allShareChannels`. I don't know why the import has this form. In Java source a nested class of R is written `R.drawable`, and `R$drawable` is not a name the compiler resolves to the generated resource class. So the whole constructor, and with it the singleton, fails to compile. DesignerReportFactory has the same `R$drawable` reference for `ic_panel_report`, so I'm fixing that file in the same pass rather than leaving half the module broken.

The fix is to import the R class itself and refer to `R.drawable.<name>`. I could instead import `R.drawable` directly and keep the short `drawable.ic_...` form. But that is unusual in this codebase and reads ambiguously next to other imports, so the plain `R` import is clearer. The four resource names stay exactly as they are. The channel ids, the display strings "微信", "朋友圈", "微博" and "QQ", the handler singletons and the LinkedHashMap insertion order all stay unchanged. I'm not renaming any drawables. That would be a separate change, and it would need checking against the res folder.

Edge cases are minor. If any of the four drawable names doesn't exist in the module's resources, the corrected reference will surface that as a compile error instead of hiding it. That is what I want. It is probably worth grepping the module for any other `R$` references so the build doesn't fail again on the next file. A test should check that `allShareChannels` holds exactly the four ids in the order wechat friends, wechat circle, weibo, qq. It should also check that each icon equals `SchemeInfo.wrapRes` of the matching `R.drawable` id, and that each channel's handler is the expected singleton.